On the lucky wheel screen, closing the rewarded video early still pays out. The doubled prize and the ad-gated draw are both sent even when the video was not watched to the end. Tapping draw before the prize list has loaded crashes the screen. After a refused draw or an unexpected amount, the draw button stays disabled for good. An amount such as "3.00" is also not recognised as 3, so the wheel never spins. The wanted outcome: rewards only for fully watched videos, no crash on an early tap, a button that always recovers, and amounts matched by value.

Today the wheel screen takes `OnAdClose(boolean complete)` as proof that the video was watched, whatever `complete` says. In the prize dialog's `submit`, the close callback calls `presenter.doubleMoney(Id)` with no check. In the draw path, when `luckDraw.getIs_ad() == 1`, the close callback calls `presenter.Lucky(...)` with no check either. A user can open the video, dismiss it at once and still get the doubled money or the draw. The other ad screens have the same pattern. They use the flag under the names `complete`, `tag` or `is_Verify`. I want every one of them to act only when the flag is true, so the wheel behaves the same as the rest of the app.

The draw click reads `luckDraw.getIs_ad()` right away. `luckDraw` is only filled once the prize list comes back, so a tap before that, or while offline, throws a NullPointerException. The simplest fix is to return early when `luckDraw` is null. The tap then does nothing. I would rather not disable the button until the list loads, because that adds more clickable-state bookkeeping.

That bookkeeping is the third problem. `onClick` ends with `lottery.setClickable(false)`, and only `rotateEnd` turns the button back on. Three paths never reach `rotateEnd`. One is a non-200 answer in `OnLucky`, which only shows the message. Another is a 200 answer with an amount that matches no wheel position. The last, once I gate the draw on `complete`, is a video closed early. Each of these needs to set the button clickable again. In the early-close case I re-enable the button inside the callback. The callback probably fires after the ad has shown, so after the synchronous `setClickable(false)` at the end of `onClick`. If the ad utility ever called it synchronously, the later `false` would win, and that is worth checking in `XDreamAdUtil`.

The amount matching compares the body's money as exact strings: "0.01", "0.03", "0.05" and "3". If the server formats the value as "3.00" or "0.010", no branch matches. No spin starts, and with the current code the button is stuck. I will parse the money with `Double.parseDouble` and compare it to the same literals. Exact double equality is fine here, because a string such as "0.01" parses to the same double as the literal 0.01. The mapping to positions 1, 6, 5 and 4 stays as it is. Anything else falls into a new else branch that frees the button. A non-numeric money string would now throw from `parseDouble`. I accept that, since the server should only send amounts.

Storing `red` for the dialog and reloading with `presenter.luckylst()` stay as they are after a successful answer. The reload keeps the remaining count and `is_ad` current for the next tap.

Tests should pin down three things. A tap before the list arrives must not crash and must not use up a draw: going offline, tapping, then coming back should leave `surplus` at its full value. A video closed before its end must claim nothing. The invite flow gets the same check, with `TTRewardVideoAd.watchedToEnd = false` leaving the status unchanged and the balance at 0.00. A refused draw must leave the button usable.